In the single-item goods list without options, rows start misbehaving once the list scrolls and rows get reused. Changing the quantity or price in one row can also change a different, earlier item. The change callback can fire several times for one edit. The longer the list is scrolled, the worse this gets. Each edit should affect only the item the row currently shows, and it should do so exactly once.

There is a second problem. When the entered quantity is valid, the row's tip line is always hidden, even for items that have an available-number value. The tip should stay as it is for those items.

Every time `convert` binds a row, it calls `addTextChangedListener` on `priceEdit` and on `numberEdit` with a fresh anonymous `TextWatcher`, and nothing ever removes the earlier ones. A recycled view therefore collects one watcher per bind. Each old watcher still captures the `item` and `holder` from the bind that created it. When text changes, every one of them runs. Stale items get their price or number and their `setPriceOk`/`setNumberOk` flags updated. `listener.onAction(2, ...)` is invoked once per accumulated watcher. The price field is read-only, but its watcher still runs whenever the code sets its text, for example on a unit switch, so the same stacking applies there. Text set during a later bind probably also goes through the stale watchers.

I want to keep the watcher that each view currently carries and remove it at the start of the next bind. I'll store it with a keyed view tag, `R.id.et_price` for the price field and `R.id.mpet_e` for the number field, since those ids already exist. The plain `setTag(holder.getLayoutPosition())` on `numberEdit` uses the unkeyed slot, so it won't collide with the keyed one. The `instanceof TextWatcher` check covers the first bind, where the tag is empty. I'm removing the watchers before the price and number text are set for the new item, so that initial `setText` shouldn't fire any old watcher. I still need to check whether the new watcher is added before or after the initial text is written, because that decides whether the new item's own watcher runs during bind. A common alternative is to clear all listeners or to compare positions inside the watcher. Removing by stored reference is more precise and leaves any other listeners on these views alone.

The tip logic is a separate fix. In the valid-quantity branch, the tip is set to `GONE` unconditionally. For items with a non-empty `getAvailable_number()`, the tip probably carries information that should persist, so I'll hide it only when that value is null or empty, using `StringUtils.isNullOrEmpty`. `setNumberOk(true)` stays as it is. I should still confirm where the tip gets shown for items with an available number, so that a leftover error message isn't left visible by mistake.

A test should bind a holder to item A, rebind the same holder to item B, then change the number text. Only B should be updated, and `onAction` should be called exactly once. The same check should apply to a programmatic price change. A second test should enter a valid quantity on an item with and without an available number. The tip should stay untouched in the first case and be hidden in the second.